The detail screens (media blog, media web, media community, meeting, airdrop, organisation, capital and others) each keep the share image in a field named `bitmip`. The name is misspelled and misleading: the field holds an image URL string from the result, such as an avatar or image URL, not a bitmap. It confuses anyone reading the share code. The field should have a name that says what it holds, consistently across every detail screen. Sharing behaviour should stay as it is.

In this blog detail activity the `bitmip` field gets its value from `getMmb_avatar()` when a result with status 1000 arrives. `onSubIcon` then passes it to `shareDialog.show(id, des, title, bitmip, "媒体-微博库")`. It is a String URL, and the same value is loaded into the icon through Glide. So "bitmip" is a misspelling of bitmap, and even spelled correctly it would still describe the wrong type. I'm renaming it to `imageUrl`, which matches both what it holds and how ShareDialog takes it. I'm keeping the `//分享图片` comment. I'm also not changing the flow: the fields are still set only on status 1000, so a share tapped earlier still passes nulls, and I'm leaving that as it is.

This is a pure rename inside each activity, because the fields are private and local. The Javadoc that names the null-until-1000 fields has to change too, or it will point at a field that no longer exists. The same pattern repeats in MediaWeb, MediaComm, Meeting, Paradrop, Organ, Capital and probably other detail activities. I'll rename those together, including comments and the `paradrop.update(des, title, imageUrl)` call, so the codebase stays consistent. A project-wide search for "bitmip" should come back empty afterwards. No new test is needed beyond compiling and checking that sharing still sends the same title, description and image URL after a status-1000 load.